In the river selector dialog, pressing the OK ("确定") button before the river list has loaded touches the adapter before it is set up, so the app can crash. Instead, the dialog should treat this as no river chosen: show the usual "请选择当前河流" tip and stay open.

The OK handler in RiverSelectorDialog reads riverSelectorDialogAdapter.selectItem directly. The adapter is a lateinit property that is only assigned in handleDialogData, and the doc comment above it already warns that pressing OK before the data is bound reaches it uninitialised. That read throws UninitializedPropertyAccessException. If no river is selected, the handler already shows "请选择当前河流" with tipError and returns true so the dialog stays open. The simplest fix is to treat a missing adapter the same way.

I'll check ::riverSelectorDialogAdapter.isInitialized ahead of the null check on selectItem, so the OK tap falls into the existing error branch. I prefer this to turning the property into a nullable, which would ripple into every place it is used. I'm not disabling the OK button either, because the feedback message is more useful to the user. The doc comment needs updating to describe the new behaviour. A test should press OK before handleDialogData runs and confirm there is no crash, the tip is shown, and the dialog stays open.